Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private mode. In a couple of places a comment exists just to explain this. Android lint also flags the raw literal, and in at least one spot it is silenced with a suppression annotation. I want every one of these call sites to state the mode by its proper name so intent is obvious and lint is satisfied. Which preference files are read and written, and how, must not change.

Right now every getSharedPreferences call in AppHelpers passes the literal 0 as its mode argument. That covers setPerformanceEnabled, isLoginApiEnabled, the logout path and restoreSession. The same pattern shows up elsewhere: TextSizeApplier, ContentHelper, NotificationHistoryFragment, LabFragment, MultiPurposeHolder, TermsWorker, TextSizeFragment, SignInPreferences, HomeDatabase and the Kotlin FcmListenerService. The files involved include "com.obvizo.jandroid.settings", "com.obvizo.jandroid.data" and "com.obvizo.jandroid.device_data", plus a few Google-named ones. Functionally nothing is wrong, because 0 is the value of Context.MODE_PRIVATE. The problem is readability, and lint's typedef check wants the named constant. SignInPreferences even carries a comment whose only job is to say that mode 0 is private, and FcmListenerService's comment says the same.

The fix is mechanical: replace the literal with Context.MODE_PRIVATE at each call. In AppHelpers, Context is already the parameter type of these methods, so it is surely imported already. In the Kotlin service Context is not yet imported, so I add an import of android.content.Context there. I also drop the explanatory comments once the constant speaks for itself. In FcmListenerService I keep the note that apply() writes in the background, because that part still says something useful.

I could add a small helper that returns the settings or data preferences and route every caller through it. That would remove the repeated file-name strings too. But it widens the change and touches call sites in many classes with different null-handling styles. The request is only about naming the mode, so I keep the call shape identical and change just the argument.

TermsWorker carries @SuppressLint("WrongConstant") on its preference lookup. That may have been there because of the raw 0, but I'm not certain nothing else on that line triggers it. So I leave the annotation alone for now and note that it probably can be removed after a lint run confirms it. I'm not changing any keys, defaults or null checks. The logout sequence still clears the encrypted password, edits the data prefs and removes the last OneSignal user id, all in the same order. Other files in the project likely have the same literal; I still need to search for remaining getSharedPreferences calls with 0 and the Kotlin equivalents.

Since MODE_PRIVATE equals 0, behaviour should not change at all. Existing tests around login restoration, text size and notification settings should pass untouched. The useful check is a lint run showing no WrongConstant warnings at these sites. A unit test that writes a value through one path and reads it through another would confirm both still reach the same file.